Earning points gives the user no feedback today. When an action awards points, for example the daily check-in on the points page, nothing appears on screen. Each award should show a toast reading "+N 积分 · remark" on whatever page earned it. Users should see right away that they got points and why. This should not depend on each screen remembering to show the message.

The root composable in MainContent already runs app-wide effects from LaunchedEffect blocks. One navigates to a conversation and one warms up IM once the user is logged in. Then it draws ImagePreviewOverlay above every route. Nothing in it listens to PointNotifier.events, so point awards probably go out with no one listening for them. Because the toast has to show on whichever page earned the points, the root is the right place to collect them. Adding it to each screen would miss pages and duplicate code. I'll add LaunchedEffect(Unit) so a single collection lives as long as the root. It reads LocalContext.current and hands events to ToastCollector(context, 1), the same toast collector the cart code uses. What the argument 1 selects is unclear to me and needs a look in ToastCollector.

Collection doesn't depend on login state. Awards only come from signed-in actions anyway, and keying on Unit avoids restarting the collector and dropping events during a restart. The test opens "point/index" signed in, taps 立即签到 and lets the UI settle. It then expects the latest toast to be exactly "+10 积分 · 每日签到", which checks both the format and that the toast appears on the earning page.